The world size of 1080 by 1920 is hard-coded in the splash screen's viewport, and the same numbers are repeated in the game screen. Other magic numbers are scattered in the same way. The world dimensions should be defined in one shared place, so both screens stay in sync if the size ever changes.

Right now SplashScreen builds its ExtendViewport with literal 1080 and 1920. That means the world is at least that size, and one side can grow to match the screen's aspect. GameScreen does the same with its own literals. Nothing forces the two to agree, so changing one and forgetting the other would make the splash and the game lay out against different minimum worlds. The game code is already moving scattered numbers into a shared Constants class, including the drain speed, bedug count, throw lifetime and ad threshold. So I'll point the splash viewport at the shared world width and height too, rather than adding a local field or a getter on Application.

Behaviour should not change. The constants have to keep the values 1080 and 1920, and the order has to stay width first, then height. The viewport update and the later reads of the world size stay as they are. A quick check is that the splash world is still at least 1080x1920 after update, and that it matches GameScreen's world.